The scope view swaps the two halves of its buffer, and shows upper bins as negative in marker readouts, for every axis setting except "Normal". Only the "Center" axes should be centred that way. Other axis modes currently get a shifted plot and wrong marker bin numbers.

In ScopeEditor, two places decide whether to centre the data, and both test !"Normal".equals(axis). The first is the loop that walks the buffer from len down to 1. It maps the upper half of the buffer to the front and the lower half to the back, so with len 8 index 0 lands at 4. The second is the marker readout, which subtracts len from indices at or above len/2, so index 6 reads as -2. Because the test is negative, any axis name other than "Normal" gets this treatment, including modes that are not meant to be centred. I'll change both tests to axis.startsWith("Center"). That covers every Center variant with a single test and leaves all other modes in plain order. Both places have to change together, or the plot and the readouts disagree.

One difference is that startsWith is called on axis itself, so a null axis would now throw. Before, equals was called on the literal and a null axis did not throw. I probably never leave axis null, but that needs a look. A test should check that a Center axis still maps index 0 to 4 and reads index 6 as -2 with len 8. It should also check that a non-Center, non-Normal axis keeps index 0 at the start and shows no negative marker bins.